The shared icon-title-subtitle-action row layout is named `item_others2_row`, and its views use `others2` ids. The name does not say what the layout is, yet many adapters inflate it. Rename the layout and its view ids so they describe the row itself, and keep every list that uses it working as before.

ProcessTraceItemAdapter inflates R.layout.item_others2_row in onCreateViewHolder. Its ViewHolder binds the icon, name, date and status views by the ids iv_others2_icon, tv_others2_title, tv_others2_sub and tv_others2_action. The same layout and ids are used in ChangeIdentityAdapter, MediaInnerInfoAdapter, InviteExpandUserAdapter, ApplyExpandUserAdapter, UserCompleteAdapter and JobItemAdapter, and SearchAppServiceItemAdapter uses the layout and every id except tv_others2_action. Any other users in the project still need a search. I am renaming the layout to item_icon_row and the ids to iv_row_icon, tv_row_title, tv_row_sub and tv_row_action, and updating every reference at the same time. A stale reference would fail to compile or would return null at runtime.

I am keeping one generic layout rather than giving each adapter its own, because all these rows have the same shape. In each holder only the resource references change. Field names and the mapping stay the same: title holds the name, sub the date, action the status. The XML file and its ids also have to be renamed. A quick check should confirm each list still shows the icon, title, subtitle and action text in the right places.